Background log sending never kicks in when the feature is switched on. The watcher only starts when logging is disabled, and it watches the config folder rather than the Logs folder where log files are actually written. With logging enabled, new log files should trigger a send pass.

Right now initBackgroundLogger calls initObserver only when isEnabled() returns false. That is inverted: with logging on, nothing watches for new files, and with it off, a watcher starts anyway. On top of that, initObserver points its FileObserver at ConfigFileUtils.getConfigFolder().getPath(). The log files are written to, and sent from, the Logs subfolder, so CREATE events for them would not reach an observer on the parent folder. Both faults have to be fixed before any send pass fires.

The fix is to flip the condition and append "/Logs" to the watched path. I keep the existing callback rule, where any created file with "log" in its name triggers start(), and start() does nothing while a pass is running. The Logs folder probably has to exist before the observer starts, which still needs a look. A test should pin down two things: enabling logging starts the observer, and creating a log file in Logs starts a send.